Purchase tests each carry their own copy of the walk to a document through 单据列表: open the tile, choose a tab, wait for the single row, tap it. The copies have drifted apart; the purchase-order one never picks a tab. One shared step in the purchase test base would keep these flows consistent and easier to maintain.

Right now PurchaseInTest has a private slipFromList(int tab). It opens 单据列表, follows to OrderListActivity, clicks the given tab, waits for exactly one row in lv_item and taps it. PurchaseOrderTest has orderFromList(), which does the same walk but never clicks a tab. It relies on the first tab (要货) being the default, and it also follows to B_OrderDetailActivity itself. I'll move the tab-taking version into PurchaseTestBase, next to tile(), and call it fromList. It should stop after tapping the row, because callers land on different screens (I_OrderEditActivity, I_OrderDetailActivity, O_OrderDetailActivity, B_OrderDetailActivity) and each can follow to its own.

PurchaseOrderTest will then click rb_a explicitly. That should be harmless if rb_a is already selected, but it's worth checking that clicking it again doesn't trigger a reload that races waitRows. The base class needs the OrderListActivity import, and it uses the fully qualified com.ixdera.xzj.R for lv_item. The subclass imports that become unused go away. The existing purchase-in and purchase-order scenarios are what exercise the helper, so no new test is needed.